PTS transactions send the client info block on every request, but some requests also need to tell the server which member is calling. Each caller that needs this has to add the user name and password fields itself. Transactions should be able to add a member's credentials to the client info in one consistent way.

Today PtsTransaction has a buildClientInfo() that builds a StringBuilder of client parameters and returns it as a string, ending with a catch that does nothing. There is no shared way to append the member's name and password, so any transaction that needs them probably builds those parameters by hand. Related work in the project is pulling repeated request code into shared helpers, such as a common base for remote listener tasks and shared test HTTP helpers. I want the same for this.

I plan an overload, buildClientInfo(Credentials), in the abstract base. It starts from the existing output and appends user_name= and user_password= through the existing buildParam, so encoding and separators stay consistent. A null Credentials returns the plain client info unchanged, so callers without a member can still use it. The subclasses that pass credentials themselves still need a look so they can move to this. A test should check that both fields follow the client info when credentials are given, and that the output matches the no-argument form when they are null.